Parsing a FreeClassTabResponse author that omits optional fields works the first time but fails on later parses: the adapter does not return a built Author. Every parse that falls back to defaults should return a proper Author object, not only the first.

When some fields are absent, the adapter builds Author through the synthetic constructor that takes a mask and a DefaultConstructorMarker, and it caches that constructor in constructorRef. The expression is written as constructorRef, then the elvis operator, then the lookup chain ending in newInstance. Member calls bind tighter than elvis, so newInstance only runs on the lookup branch. On the first call constructorRef is null, the lookup runs, and an instance is built. Once the cache is filled, the expression returns the cached Constructor object itself and never calls newInstance.

I'll put parentheses around the whole elvis so newInstance runs on whichever constructor comes out. Dropping the cache or pulling the constructor into a local value would also work. The parentheses keep the intended caching and change the least. The LevelInfo and PlusMasthead adapters use the same pattern and need the same fix, and other generated adapters probably do too, so they need a check. A test should parse the same partial author JSON at least twice through one adapter instance. It should confirm each result is an Author whose missing fields hold their declared defaults.